The data-binding class for the text-in-linear-layout item, like its sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, it points at an R class in the wrong package, and it does not implement the variable and field-change callbacks the base binding expects. It needs to build and behave unchanged.

Today the public constructor of TextInLinearBindingImpl first collects the views into a bindings array through ViewDataBinding.i, whose name is unclear. Only then does it call super with bindings[1] as the title TextView. Java forbids any statement before super, so the class cannot compile. The static viewIdMap also refers to jp.branovo.cr.app.R.id.propertyTitle, while the R class it should use is probably jp.branovo.cr.R.

To keep the superclass call first, I have the public constructor delegate with this(...) to a private constructor that takes the array. The array comes from mapBindings, with the same count of 2 and the same viewIdMap. I keep the later steps in the same order: clear the LinearLayout tag, set the root tag, and mark the binding dirty. The class also needs setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The sibling bindings need the same fix. A test should inflate the layout and check three things: the title view is slot 1, the root tag is cleared, and both callbacks return those values.